Several action and skill fields are named for something other than what they hold, and that makes the combat code hard to read and easy to misuse. ActionBase.cooldowns holds the tick on which the hit lands, not a cooldown. ActionBase.delays holds a reach in pixels. ActionBase.messages holds an effect type. SkillDef.castDelay is the player's approach distance, and Npc.actionKind counts ticks since the action started. I want each of these renamed after what it actually means, with every use updated, including the mover, the hero range check and the combat tests. Behaviour must stay exactly the same.

In UnitMover, the start of an attack reads ActionBase.castTimes into range and ActionBase.cooldowns into cooldown, and halves both for kind 3. The player then moves toward the target using the skill's castDelay, or 50 when there is no skill. Any other unit uses ActionBase.delays. applyHit fires when attacker.actionKind equals cooldown, and it passes ActionBase.messages into applyReloadEffect or applyEffect. The ActionBase doc comments already say what these arrays really are. cooldowns is "the tick of the action's animation on which the hit lands". delays is "Reach in pixels". messages is "the effect type". SkillDef.castDelay is documented as reach, and Npc.actionKind as "Ticks since the action started". The names contradict their own documentation, so anyone reading UnitMover has to keep cross-checking.

The fix is a pure rename: hitTicks, reaches, effectTypes, SkillDef.reach and Npc.actionTicks. I could instead just add comments at the use sites, but that leaves the misleading names in every other caller. Renaming the declarations means the compiler finds every reference for me. One small gain is that castDelay was an int read through a redundant (int) cast in the player branch, and with the rename that cast can go. The local UnitMover field this.cooldown still holds the hit tick. I leave that name for now, and the applyHit doc comment keeps describing it as cooldown, but I update that comment to say actionTicks.

The other files need the same edits. ActionBase declares and fills the arrays, with the melee/ranged values 3/30/11 and 5/110/20, and builds SkillDef from reaches plus 10. The SkillDef constructor parameter and field change. In Npc, setDuration, the per-tick increment and reset, and the two auto-attack guards all move to actionTicks. Hero.isInRange and the outOfReach helper in CombatSkillsTest move to reach. Other files probably touch these names too, so I'll rely on the build to find the rest. Reflection or string lookups wouldn't be caught that way, and they still need a look.

Nothing numeric changes, so the existing tests should pass untouched apart from the renamed references. A test is still worth pinning down. It should check that a melee action lands its hit on tick 3 and a ranged one on tick 5, with those ticks halved by the kind 3 branch as before. It should check that a non-player unit closes to 30 or 110 pixels and the player to reaches plus 10. It should also check that effect types 11 and 20 reach applyEffect unchanged.